On a located city's page, the "make this your home city" hint row (hint text, Add, Cancel) can appear both in the header and in the current-weather card, but its buttons are not hooked up from the home page's scroll logic, so tapping them has no visible effect. Tapping Add should make the city the home city, stored under its city code. Tapping Cancel should keep the hint from coming back. In the GPS-tip variant, Add should open location settings and Cancel should count the tip as seen. In every case, both copies of the row should then disappear. This hint is how users set a home city from the main screen.

Today the scroll controller decides whether the hint shows. `mIsShowAddHomeCity` combines `AppUtils.shouldAddLocationHint`, a feature switch and the GPS case, and gates the result on `AppUtils.sCanShowAddHome`. `updateAddHomeView` then toggles `mAddHomeLayout`'s visibility. Nothing in the controller gives `add_home_add_btn` or `add_home_cancel_btn` a click listener. The gates also differ from the ones the card itself uses. `CurrentViewHolder.bind` relies on `AppUtils.flagTrue`, which is set as the app's first activity opens, and on `ConfigManager2` for the basic-service check. The hourly hint follows `HourlyViewHolder`, which shows it only for simplified Chinese (`BuildersKt.isSimplifiedScript`). I want the controller to read the same gates so the header row and the card agree on whether the hint exists. Why those helpers carry these names is unclear, but they are what the holders use.

The actions already live in `HomeCurrentViewModel`: `openSettingGps`, `recordGpsTipShown`, `checkToSaveAsHomeCity` and `cancelSaveAsHome`. I'll fetch that model through a `ViewModelProvider` scoped to `mWeatherFragment`, so the fragment's instance is reused rather than a second copy of the logic. I could wire the card's buttons inside `CurrentViewHolder` alone, but the header row `mAddHomeLayout` belongs to the controller. After a tap, both rows must go, and the controller also has to clear `mIsShowAddHomeCity`. So a single binding helper takes both rows and routes them to one click handler. It skips a null row, since `mAddHomeLayout` or `mCurrentViewHolder` may not exist yet. I'll bind each time `updateAddHomeView` decides to show the hint, so the listener captures the page's current city and replaces any older one. The handler reads `mUseGps` at click time, which matches the branch the hint text was chosen for. It then hides `mAddHomeLayout` and tells the holder to hide its row. The holder probably needs a `setAddHomeVisible` method for that, so I need to check whether it has one.

Saving is where the other bug sits. `checkToSaveAsHomeCity` takes `AppUtils.getCityDisplayName`, compares it with the current home city's code, and writes it into a clone as the city code. But `getCityDisplayName` returns the city's name, so the stored home record would get "Shenzhen" as its code. For a location city, the name even comes from weather data. `getCityDisplayName` needs to return the code instead, preferring the code in a location city's weather data when it is non-empty, just as it now prefers the name. Its only callers are the two spots in the view model, and both use the value as a code, so I'll update the comments there to match.

Edge cases to keep in mind. With no fragment activity, `getActivity()` may be null in the GPS branch, and the model's GPS methods need a look for how they handle that. If the city is already home, the view model only logs, but the row should still disappear. A null `cityInfo` already fails the `cityInfo != null` check, so the row shows only in the GPS case. `bindAddHomeButtons` looks the buttons up with `findViewById`, so whatever row it receives must actually contain both buttons.

For tests, the existing location-state test assumes a home city is already stored, which makes the located page show the GPS tip. I'll give its setup a flag for whether a home city exists. The new case starts with no home city and finds the row inside `layout_current_weather`. It waits for the hint to read `add_location_as_home_city` formatted with "Shenzhen" and for the row to be visible. It then performs a click on Add. After that, it asserts that `queryHomeCityInfo` returns code "101280601" and that the row is `GONE`. That checks the wiring, the stored code and the hiding together. The location-off indicator test keeps its home city.